The keyboard view misbehaves in several places. Inserting punctuation near the very start of the text can crash. After a decoding candidate is applied, the highlighted composing range has the wrong length. When candidates are split across lines, the overflow correction can give a wrong layout or run out of bounds. All three should behave correctly.

When a punctuation key is pressed, the code rebuilds the text by replacing from lpos - 2 to rpos so that the leading whitespace goes away. If lpos is below 2, that start index is negative and the StringBuffer replace throws. Clamping the start with Math.max(0, lpos - 2) keeps the same behaviour everywhere else and avoids the crash at the start of the field. In the path that calls chooseDecodingCandidate(-1), the range lpos..rpos is replaced with mComposingStr, but the selection is then set to lpos..rpos - 1. That is only right when the new string happens to be one character shorter than the old range. The end should be lpos plus the length of mComposingStr.

In the candidate line layout, the loop runs while acc > chunks and decrements acc on each pass. Yet it increments linesArr at a pre-decremented index. That moves the counts the wrong way, and it probably lets i go negative. Decrementing linesArr[i] in place brings the per-line count down along with acc. Whether i is always a valid index at that point still needs a check. Tests should cover punctuation at position 0 or 1, a composing string whose length differs from the replaced range, and an overflow that forces the correction loop to run.